The add-blood-sugar and add-weight screens send no entry analytics event when they open. Each should send its event ("Addbloodsugar" or "Addweight" for a new entry, the editing variant in edit mode) once the screen gains window focus, so that screen usage can be measured.

Today, AddBloodSugarActivity only uses launchWhenFocused to request focus on the input. AddWeightBMIActivity starts its setup without any focus hook. The event callbacks already exist: TrackSaveEventLambda and LogWeightEditCoroutine pick the event name from the edit flag, which they read when they run and not when they are created. Nothing invokes them when the screen opens. I will register each one through launchWhenFocused. That way the event fires when the screen is actually shown, not during creation, before the view model's mode is settled. I also need to fix how those classes read the flag: dataFlow for blood sugar, and the getEditMode accessor for weight. For weight I also need to correct the AnalyticsInstance import.

The tests in this file, and the matching weight test, must now call windowFocusChanged(true) after setup, because without focus nothing fires. After idle they should assert that FirebaseAnalytics recorded an event named "Addbloodsugar" or "Addweight". A fresh screen is not in edit mode, so the non-editing name is the one to pin down.